The rule that turns a dashed (and probably underscored) node name into a camelCase name is written out in full in four places in DOMAutoFill: two methods, each with a dash branch and a no-dash branch. Any future fix to that rule has to be made four times, and the copies can drift apart. I want the rule to live in one place so all four paths share it. The generated names must stay exactly the same as they are today.

Each method builds newNodeName from pieces. str1 probably comes from an earlier split on underscores. If str1 contains a "-", it is split again and each piece is appended. Otherwise str1 is appended as it is. The appending is the same in all four spots. The first letter of the piece is lower-cased if newNodeName is still empty and upper-cased otherwise, then the rest of the piece follows unchanged. I plan to move that expression into one private static helper that takes the current name and the word and returns the extended name. Each call site becomes a single reassignment.

A static helper fits because the expression depends only on its two inputs. I keep the split logic at the call sites. Folding the dash check into the helper would change its shape for little gain. It would also mix splitting with casing, and the outer loop differs between the methods in ways I haven't unified. Behaviour must not change. The helper still reads word.substring(0,1), so an empty piece, for example from a double or leading dash, behaves exactly as it does today. That case deserves its own look rather than being settled silently here. Tests should check names like "foo-bar", "foo_bar-baz" and single words through both methods. They should confirm that the first piece is lower-cased, later pieces are capitalised, and the rest of each word keeps its original case.